Several Robolectric test classes each define their own nested Events subscriber for the app's KeyValueItem EventBus posts. Each one also repeats the register and unregister plumbing, in @Before/@After methods or by hand inside a test. The copies drift apart: one stores keys in a CopyOnWriteArrayList, another in an ArrayList, a third keeps the whole items. Every test that checks "the screen posted event 008/011/001/006" should instead get one shared recorder from the common test base, already listening from the start of each test. Then new tests need no boilerplate, and event assertions read the same everywhere.

Today LoginTest and ProtocolAndWithdrawTest each declare a static Events class with a @Subscribe method that appends item.getKey() to a keys list, and register it with EventBus.getDefault() in @Before and unregister it in @After. RegionTest has yet another Events class. That one stores the full KeyValueItem, because it asserts on getValue(), and it registers inside an openChooser helper and unregisters at the end of each test. AppTestBase already resets EventBus's static defaultInstance by reflection in its @Before startServer, so each test starts with a fresh bus.

I'll move one Events class into AppTestBase as a protected final field. It keeps the full items in a CopyOnWriteArrayList and offers keys() derived from them, which serves both the key-only checks and RegionTest's value check. I register it in startServer right after the bus is nulled out. Registering before the reset would attach it to the discarded instance, and the screens would post to a bus it never hears. No explicit unregister is needed, since the next test's reset throws the old bus away. The copy-on-write list matters because posts may arrive off the test thread while waitFor polls.

I could instead leave subscription per test class and just share the class, but the point is that every test gets the recorder for free. In LoginTest the nested class, the field, the listen/stopListening methods and their now-unused imports go, and events.keys becomes events.keys(). ProtocolAndWithdrawTest gets the same treatment. RegionTest extends BankTestBase, which probably extends AppTestBase. Its openChooser drops the parameter and registration, and its tests keep asserting on events.items, including that it stays empty when the chooser closes without a pick. That check now covers everything posted since setup, not just since the chooser opened, so the test should confirm nothing earlier posts a KeyValueItem. The existing assertions on "008", "011", "001" and "006" are what pin down that the shared recorder hears the same events as before.